Command adapters report failures by setting bare numeric status codes such as -1000, -1001, -1005 and -1 on the command data. Across many adapters it is hard to read what each code means, and easy to use the wrong value. The wanted outcome is that every adapter uses named, shared error codes, with no change to the status values callers receive.

Today IsapiConfigAdapter sets -1005 when the terminal config has a null or empty configType, and also sets -1005 in its catch block. It sets -1000 when the config command is one it does not handle. The same literals, plus -1001 and -1, are spread through the ehome adapters and EhomeCommCallback, sometimes with comments that try to explain them. I will replace each literal with a constant from a shared ErrCode class in com.qualarex.communication: JSON_FMT_ERROR for -1005, NOT_SUPPORT for -1000, PARAM_ERROR for -1001 and OSI_ERROR for -1. That way the meaning is stated once and the compiler catches typos. A per-adapter enum would not work, because other code probably still reads the ints.

The key constraint is that each constant must hold exactly the value it replaces. Anything that reads the status still sees -1005, -1000, -1001 or -1, so the values must not move. In this file I only need the import and the three substitutions. Other adapters need the same treatment, and any remaining literals elsewhere still need a look. A test should check that an empty configType and a parse exception both still produce -1005, and that an unsupported command produces -1000.